Every editor panel opens its edit and new dialogs through ConfigurationContext.showTheUser and passes a bare integer such as 8 or 2 to choose the window style. A reader cannot tell that 8 means a modal dialog. If those values are ever renumbered, a call could quietly open the wrong kind of window. The calls should say plainly which kind of dialog they want. What users see must stay exactly the same.

In ProceduresPanel, the edit path and the two create paths call showTheUser with the literal 8. Both the SQL procedure panel and EditExternalProcedurePanel are opened that way, some calls with the extra boolean argument and some without. The same literal 8 appears in the Roles, Users, Tools, MenuEditor, TriggerGroups, Triggers and RestrictionFilters panels. RestrictionFiltersPanel also uses 2 once. The problem is readability and fragility. The number carries the whole meaning, and every caller repeats it.

I'll use named constants on ConfigurationContext: DIALOG_MODAL for 8 and DIALOG for 2. I could add a separate showModal method, but that would multiply overloads alongside the existing boolean variant. Named constants keep each call signature the same and change only how the argument reads. The constants have to hold the same values as the old literals, so behaviour does not change. The window-type handling inside showTheUser probably needs a look, so that it compares against these names. I'll replace the literals in every panel together so no stray 8 stays behind. A quick search for showTheUser calls with numeric arguments should confirm that. A test should check that DIALOG_MODAL equals 8 and DIALOG equals 2, and that a call with DIALOG_MODAL still produces a modal dialog.